On the signed-customer money list, the contract list and the payment list both send an end time of 0 to the server, even when the report that opened the screen passed a real end timestamp. So the date range is wrong and the lists come back wrong. Both requests should carry the end time that was actually passed.

SignCustomerMoneyListActivity builds two requests from the launching bundle, contractGetSend and paymentMoneyListSend. For beginTime it calls bundle.getLong("BEGINTIME", 0L), but for endTime it calls bundle.getInt("ENDTIME", 0). The caller probably stores ENDTIME as a long, like BEGINTIME. A Bundle does not convert between types: getInt on a key holding a long returns the default. So endTime always goes out as 0 no matter what range was picked.

The fix is to read ENDTIME with getLong and a 0L default in both places, the same as BEGINTIME. I'd rather do that than change the callers to put an int, because epoch milliseconds don't fit in an int. The two methods hold the same bug in the same spot, so both need fixing. The other fields stay as they are, including timeType, key and isMy, which is still the inverse of CONTAINSUB. I should check that the endTime fields in the send objects are long-typed, and that no caller puts ENDTIME as an int. If one does, getLong would return 0 there instead. A test should open the activity with a long ENDTIME and check that both request bodies contain that exact value, not 0.